When sharing to SinaWeibo, the share proceeds before the image download finishes. The local image path only gets set on the share params afterward, so the Weibo share can go out without its image. The image path should be in place before the share continues.

In onShare, for SinaWeibo only, I start an Observable that downloads the image through Glide on the io scheduler. The result is observed on AndroidSchedulers.mainThread(), and the Observer sets the local path on paramsToShare. Because the subscription is asynchronous, onShare returns right away. ShareSDK probably reads the params as soon as the callback returns, so the path arrives too late. The comment above the block says exactly this.

The fix is to keep subscribeOn(Schedulers.io()) for the download and replace observeOn(mainThread).subscribe with blockingSubscribe. The same Observer then runs on the calling thread, and onShare waits until onNext and onComplete have run. Delivering to the main thread can't work here: if onShare itself runs on the main thread, it would deadlock against its own blocking wait.

Blocking is a real cost if onShare is called on the UI thread, and I still need to check which thread ShareSDK uses. The onError path should still let onShare return cleanly, with no path set. I'll also update the comment.

A test should show that the image path is set on paramsToShare by the time onShare returns for SinaWeibo, and that other platforms are untouched.